This action class, which routes repository results by `kind` to presenters and repositories, no longer builds against the generic callback interfaces it implements. The consent handlers reject the loosely typed lists it passes, the consent-splitting call rejects the untyped map, and the map screen lookup for the metadata layout uses a method name the fragment no longer offers. I want the class to compile again with the same routing for every `kind`, in `accept`, `apply` and the map-fragment post. A mismatched value should still fail as it does today, with no new runtime behaviour.

Today `RepositoryAction` implements `tb.b_2` and `tb.c_2` as raw types, overrides `apply(o: Any?)`, and passes `o as List<*>` to `InitializeConsentsPresenter.onUserConsentsLoaded`, `ConsentsSettingsPresenter.onConsentsFetched` and `ProfilePresenter.showConsents`. It also passes `o as Map<*, *>` to `ConsentsInteractor.splitConsentUpdates`. Those callees probably take `List<com.zalnetia.core.db.model.Consent>` and `Map<Long, Boolean>`, and the interfaces are generic, so the raw supertypes and star-projected arguments do not line up. The metadata-layout lookup calls `findCachedViewById` on `MapFragment`. Other callers now use `findCachedView` for the same lookup, so the map fragment probably exposes that name. I still need to confirm it on `MapFragment`.

I will parameterise the supertypes as `tb.b_2<Any?>` and `tb.c_2<Any?, Any?>`. That keeps the class a single dispatcher over untyped values, which is its whole design. Splitting it into typed classes per `kind` would touch every call site. `CallbackDispatcher` and `CallbackAdapter` are being parameterised the same way, so this keeps the pattern consistent. The `apply` override has to take a non-null `o: Any` to match the interface's parameter, as `CallbackAdapter` does. I still need to check how that parameter is declared. I will also switch the map lookup to `findCachedView` and keep the nullable `LinearLayout?` cast, so a missing layout still skips the post.

The new list and map casts are unchecked because of erasure. A list of the wrong element type will therefore not fail at the cast but later, inside the presenter, which is the same as now. One real difference is null. With `o: Any`, a null passed into `apply` now fails on entry to the method. Before, it failed at the per-branch cast, since every branch casts to a non-null type. I will keep the doc notes on `kind` true: kind 4 in `apply` still goes to `AuthRepository.sendConsentsUpdate`, and the fall-through still needs a map.

Tests should drive `accept` with kinds 4, 9 and 10 and a list of `Consent`, and check that the matching presenter method gets it. They should drive `apply` with kind 4 and an `UpdateUserProfileRequest`, and with an unlisted kind and a `Map<Long, Boolean>`, checking which callee is reached. For the map fragment path, the test should check that a missing metadata layout posts nothing.